The suspend methods on ContentLocation return raw values: Boolean, a nullable Range, a non-null Range, or a nullable list. The only way they can signal failure is by throwing or by returning null, and a null means different things from one method to the next. The callback twins also take hand-typed lambdas. This interface should match the result-based shape the other reading-system interfaces are moving to. Every suspend call should return an explicit success-or-failure result. Range creation and collapsing should yield a ContentLocation. Navigation references should come back as a structured result.

Today every suspend method on ContentLocation returns a bare value. The isBefore, isAfter, contains, equalsLocator and intersects methods return Boolean. The createRangeTo overloads return Range?, while collapseToStart and collapseToEnd return Range. fetchContentBlockTargets returns a List, fetchReaderDocuments returns a nullable list, and fetchNavigationItemReferences returns List<String>. A caller cannot tell a null that means "nothing there" from a null that means "something went wrong", and exceptions escape unannotated. Each callback overload takes a typed success lambda and an onError of (TelnetroException) -> Unit.

The sibling interfaces are moving to TelnetroResult. ReaderPublication's suspend fetches and ContentPositionTimeline's fetchLocator and fetchTimelinePosition now return TelnetroResult, so ContentLocation is the odd one out. I want every suspend method here to return TelnetroResult of the real payload, with no nullability inside. That makes fetchReaderDocuments return TelnetroResult<List<ReaderDocument>>, and "no documents" becomes either an empty list or a failure, never null. Range operations return TelnetroResult<ContentLocation> instead of Range. A range is itself a content location, so callers can chain comparisons on the result without a separate type. fetchNavigationItemReferences gets a dedicated FetchNavigationItemReferencesResult instead of a plain string list, which leaves room to carry more than ids. Its options parameter becomes non-nullable, so a caller who wants defaults has to pass an options object explicitly.

For the callback overloads I considered copying ReaderPublication, which keeps typed lambdas with a TelnetroException onError. Instead I am following PdfReaderPublication, which already uses the Callback type from the callback package for onSuccess, onError and progress. Callback is probably a fun interface, given the Callback {} syntax there, so it is friendlier to non-Kotlin callers. The cost is that the compiler no longer checks the payload type on the callback path. I accept that for these methods and will document what each callback receives.

Several parameters are renamed. On the suspend forms, otherLocation becomes otherLocator and fetchMode becomes mode. The callback forms keep otherLocation, so named-argument callers of the suspend forms will break and need updating. The KDoc still refers to [otherLocation] throughout, so the @param lines need a look to stay accurate for the renamed suspend parameters. I am also adding trailing commas, in line with the reformatted neighbouring interfaces.

The change reaches beyond this file. Every implementation of ContentLocation has to wrap its results in TelnetroResult and turn thrown errors into failures. Implementations that produced a Range need to return it as a ContentLocation, which probably means checking that Range implementations satisfy that interface. Callback implementations must adapt to Callback. Callers that relied on null from createRangeTo or fetchReaderDocuments need to handle the failure branch instead. The TelnetroException import is added here as well; whether it is still referenced once the lambdas are gone needs a check, to avoid an unused import.

Tests should pin down several behaviours. A comparison that cannot be resolved, such as a locator outside the publication, yields a failed TelnetroResult rather than throwing or returning false. createRangeTo with an invalid end location fails instead of returning null. collapseToStart and collapseToEnd return locations for which equalsLocator reports equality with the range's own start and end. fetchReaderDocuments returns a non-null list on success. Each callback overload should invoke exactly one of onSuccess or onError, carrying the same outcome as its suspend twin.